When the canvas is zoomed, drawing text with a caller-supplied Font apparently disposes that font or leaves it unusable, so the caller's own font breaks afterwards. Zoomed text should draw correctly while the font the caller passed in stays undisposed and owned by the caller.

With a scale factor other than 1, drawString probably builds a scaled font derived from the one passed in, then releases it after a flush. If the cleanup handles the caller's font the same way as the derived one, the caller's Font ends up disposed. The canvas should dispose only fonts it created itself and never one handed to it. I still need to look at how drawString, flush and flushToImage track and release fonts, and whether a cache keyed on the original font reaches the caller's object.

The test should open the shell, set the scale metrics to 2.0, draw a string with a freshly created Font, call flush and then flushToImage, and dispose the resulting image. It then asserts that the font is not disposed and disposes it itself. A quick check that getScaleOffsetPoint(3, 4) returns (3, 4) before zooming confirms the starting state is neutral.